The quiz screen's button handlers in QuizFragment are harder to read than they need to be. The animation listeners for the share, result and play buttons name their callback parameter `arg0`, which says nothing about what it holds. The quiz status assignments wrap plain integer literals in needless parentheses, such as `(0)` and `(1)`. I'd like this code tidied so the listener parameters have meaningful names and the status assignments read as ordinary assignments. The screen's behaviour must not change in any way: same sharing, same navigation, and the same choice and marking of questions.

Each of the three click branches in QuizFragment starts an animation on its button and attaches an anonymous Animation.AnimationListener. In each one, onAnimationEnd takes a parameter called `arg0`. The name says nothing, and no body seems to read it. The share branch builds the tell-a-friend text. The result branch starts QuizAnswerActivity. The play branch clears quizList and rebuilds the question rows. These rows are QuizAnswer objects copied field by field from quizAllList or quizList, and their status is set as `quizAnswer.status = (0)` or `(1)`. The parentheses around the literals do nothing. They only make the lines look like they might be casts or grouped expressions.

My plan is to rename the parameter to `animation` in all three listeners and to drop the parentheses around the status literals. Each listener is declared inside a scope that already has a local named `animation`, the one passed to startAnimation and setAnimationListener. Using the same name for the parameter shadows that local inside the anonymous class. Java allows this: an anonymous class method parameter may shadow an enclosing local, and this is unlike a lambda parameter. The shadowing is also harmless here, because the parameter and the outer local point to the same Animation object when the callback fires. I still need to check that nothing in those bodies meant to capture some other `animation`. I also considered a more distinct name. But `animation` matches the framework's own naming, and it is the usual reading for this callback.

I am leaving the other assignments alone, for example `quizAnswer.added = (quizAllList.get(i).added)`. Those are field copies, not bare literals. The task is about the literal status values, and keeping the change small makes it easier to review. The loop that marks already chosen questions, comparing `chosen.id == quizAnswer.id`, stays logically the same, so the top-up still skips questions that were already picked.

No behaviour changes, so there is nothing new to test. The existing checks should still pass. After each play round the saved rows should still have status 0 for fresh questions and 1 for chosen ones. A compile check is the main thing to confirm, because the shadowing is the only part that could in principle catch anyone out.